The header-stripping method in RequestEnvelope uses the opaque locals index1, index2 and index3. That makes it hard to see which position marks the header start, the header end, and the root element. Rename them to say what they hold, with no change in behaviour.

The method returns null for null input. It looks up XML_HEADER_START and XML_HEADER_END in the string. If both are found, it searches for the first '<' from the header-end position. It throws SystemException("Invalid xml format") if the start comes after the end or if no '<' follows. Otherwise it returns the trimmed substring from that '<'. If either marker is missing, the input comes back unchanged. With index1/index2/index3 a reader has to trace each indexOf call to know what each variable is. I'm renaming them to headerStart, headerEnd and rootStart. That keeps the logic as it is and just names each position for what it means.

This is a pure rename, so the edge cases stay the same. Note that the search for '<' starts at headerEnd itself, not after it, and I'm keeping it that way. ResponseEnvelope (oKPattern) and EnvelopeDefinition (arg1/arg2) get the same kind of cleanup in this pass. Existing tests should still pass. To pin the behaviour down, a test could cover null input, no header, reversed markers throwing, and a normal header being stripped to the root element.